The app posts and receives its in-process events ("medicalRefresh", "goMain", "moveToTab", "prescriptionRefresh" and others) through a homegrown LocalBroadcaster. The API is used inconsistently, with some call sites using `getInstance`/`sendBroadcast` and others `from`/`send`. It should use AndroidX LocalBroadcastManager everywhere so that every sender and receiver behaves the same and existing refresh flows keep working.

The questionnaire fragment currently registers `refreshReceiver` for the "medicalRefresh" action through LocalBroadcaster in its setup code and unregisters it in `onDestroyView`. The FCM service sends "medicalRefresh" through the same helper, so receiving depends on both sides resolving to one shared broadcaster. The helper is imported from different packages in different files (`broadcast.` and `app.broadcast.`), and one call site uses a different entry point (`from(context).send`). That makes it unclear whether every sender and receiver share one instance. Moving all of them to AndroidX LocalBroadcastManager removes the doubt, and I am choosing that over tidying the wrapper because its `getInstance` already returns one shared instance per application.

In this fragment only the import and the two calls change. The action string, the IntentFilter and the timing of register and unregister all stay the same. Every other user of LocalBroadcaster has to move over too, otherwise some events would be sent on one bus and listened for on the other. The AndroidX localbroadcastmanager dependency probably needs to be declared. A test should check that a "medicalRefresh" broadcast triggers the presenter's reload and that nothing arrives after `onDestroyView`.